On this track's screen, the online and the downloaded players both misbehave during playback. The seek bar never shows how much of the stream has buffered. When a track finishes, the screen does not reset: the play/pause button keeps showing pause, the elapsed and total times stay put, the seek bar stays at the end, and the player is not made ready to play again. Listening to a track a second time should just work, with the controls back at the start. The same fault appears on many similar track screens, and all of them need the same fix.

Right now the buffering and completion listeners for both players are only registered in the teardown method, the one that destroys `adView` (probably `onDestroy`). While the activity is alive, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnBufferingUpdateListener` or an `OnCompletionListener`. The secondary progress on `playerSeekBar` and `PlayerSeekBar_offline` therefore never moves, and reaching the end of a track does nothing to the UI. The registration only happens when the screen is going away, and by then it is useless.

That teardown block also does harm of its own. It assigns `mediaPlayer_offline = new MediaPlayer()` so it can hang listeners on it. That creates a fresh native player at destroy time, and nothing appears to release it. The completion handlers there also call `setProgress(R.string.zero)`, which passes a string resource id as a progress value, not zero. So moving the code is not enough. The allocation has to go, and the progress reset has to be a literal 0.

I'll register the listeners where each player is configured: inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, right before `prepareAsync()`, next to the listeners those methods already set. I could instead set them once in `onCreate`. But the completion handlers call `reset()` and then re-run the prepare method, and I'd need to check whether those methods reuse the existing instance or build a new one. Putting the registration in the prepare path covers whichever instance is actually used. Re-registering on each prepare is harmless because the setters replace the previous listener. The teardown method then only releases and destroys.

The offline completion handler does more than the online one. It also makes `listen_current_downloaded_mp3` visible and hides `progressBar` before re-preparing, and I'm keeping that behaviour. Because the listener setup sits inside the existing try block after `setDataSource`, an exception there, such as the file not being downloaded yet, skips the listener setup too. That is acceptable because the player isn't prepared in that case anyway, and the next successful prepare attaches them. I also need a look at whether completion can fire after teardown has released the player. Since nothing is set during destroy any more, that path should at least no longer involve a freshly allocated player.

This pattern is copied across many track activities, and the same relocation and the same `setProgress(0)` correction apply to each one. Some of them guard the teardown calls with null checks and some don't. With the registration moved into the prepare methods, those guards no longer matter for the listeners.

A test should cover several things. Playing a track to the end should set the seek bar progress to 0, show the play icon, set both time labels to the zero string, and leave the player re-prepared so pressing play starts the track again. For the offline player, the download button should be visible and the progress bar hidden after completion. For the online player, buffering updates during streaming should move the seek bar's secondary progress. Finally, destroying the activity should not create a new `MediaPlayer`.